The ad tests are flaky on slow machines. The hide and cooldown windows are only a second or two, so one can expire between setting a limit and checking it. The cold-start launcher test should use a longer window and still clean up after itself.

In theLauncherShowsTheColdStartAdThenTheMainScreen I set up an "onshow" rule for position 9 with 2 as the third argument, which is probably the hide or cooldown seconds. The test then launches WelcomeActivity and waits for MainActivity to be the next screen. It asserts one "load" report and calls waitSeconds(2) at the end. That wait is probably there because the ad helper state is process-wide, so the window has to run out before the next test starts. With only two seconds, a slow run can let the window lapse partway through the test. The other ad suites have the same problem: AdRulesTest and PointsJobsTest are moving their one-second hide and next_time values to three seconds.

I raise the rule's value to 4 and raise the closing wait to 4 as well. The wait must always be at least as long as the window, or the next test starts while position 9 is still limited. I keep the explicit wait rather than resetting the shared state. The other suites also simply wait, and these tests rely on real time passing. The launch flow, the MainActivity check and the single "load" report should all stay the same.